In the Hud class, the public flag that records a race ending without a valid time is named `finished`. That name says the opposite of what the flag means: it is true when the player did not finish. The same flag on the race screen is named `gameOver`, which is vague. Both should get a name that states their true meaning, so readers, and the code that ranks record times, stop misreading them.

In Hud, `finished` is cleared during setup and is set true on the failure branch, the one that calls `showResult(false)` once `stateTicks` passes 4. It is set false on the branch that waits 35 ticks before handing out place results. In time-trial mode (`raceMode == 2`), a true value makes the status text show "--:--.---" in place of the time digits. So the field really means "did not finish". Any reader who trusts the name gets every condition backwards, and so does any caller outside the class, since the field is public. The RaceScreen counterpart, `gameOver`, has the same meaning. It drives the time-trial unlock check and the record-time sentinel of 999999999.

I'm renaming both fields to `didNotFinish` rather than inverting the flag to match the word "finished". Inverting would mean flipping every assignment and check, and that risks a logic slip. A rename leaves behavior the same. The comment on RaceScreen's field needs updating too. Every reference to these public fields has to move with them, including the GameCanvas record-time packing and the CareerTest lap comparison. The existing test should still pass with only its field reference updated, with failed races sorting last at 999999999.